The folder-deletion confirm listener and the other dialog button listeners implement a material-dialogs interface and method under unclear one-letter names (`p` and `a`). They should use the library's real button callback type and its `onClick` method, so they compile against the library and are readable.

Today `DeleteConfirmListener` implements `com.afollestad.materialdialogs.p` and overrides `a(MaterialDialog, DialogAction)`. Those names are unclear and don't match the library's public API, where the single-button callback is `MaterialDialog.SingleButtonCallback` with an `onClick(MaterialDialog, DialogAction)` method. I'll switch the import to the nested `SingleButtonCallback`, implement it, and rename the override to `onClick`. The body that removes each selected folder's row, its videos' stored records and files, and resets the selection stays as it is.

The same rename has to happen in every listener that implements `p`. Several other listeners get it alongside this one, but I still need to look through the rest of the project for remaining `p` or `a` references, including where these listeners are passed to the dialog builders. Since `@Override` is kept, any signature mismatch fails at compile time. A test should confirm that pressing the dialog's positive button still calls the handler and deletes the selected folders.